The ManageBriteVioView interface declares nullable parameters for the BriteVio list, the camera group to delete and the camera group whose count is shown, even though a meaningful null never occurs. Every implementer must then handle nulls that should not exist. The contract should state that these values are always present.

Today showBriteVio takes a List<ManageBriteVioItem>?, and showDeleteDialog and showCameraGroupCount take a CameraGroupItem?. The interface lets the presenter pass null, so implementers probably carry safe calls or null guards that guard against nothing real. The cleaner contract is to make these three parameters non-null. Every place that calls these methods then has to provide a non-null value. I still need to check the presenter's call sites: if it holds nullable state, it should handle null before the call, not rely on the view to ignore it. I could keep the nullable types and document them, but that leaves the ambiguity in place.

Implementers of ManageBriteVioView must update their overrides to match the new signatures and can drop their redundant null handling. In another fragment, setSearchQuery is being widened to take String?, which is a separate nullability adjustment made alongside this one. A test should confirm that the presenter always calls these view methods with a real list or group, including an empty list when nothing is loaded.